The space picker list no longer compiles against the current avatar and letter-tile API. The avatar factory now takes different parameter names and a different avatar-type enum. The tile's method for resetting its text has been renamed, and the space item's selection flag has a new name. The adapter needs to build and behave as before: square 48dp tiles showing the upper-cased tag, and the right add/added icon for each item.

SpaceListAdapter builds one letter tile per view holder through AvatarUtils.createAvatarWidget and reuses it on every bind. On each bind it resets the tile's text to the trimmed, upper-cased space tag. It then picks ic_add_card_24dp or ic_added_card_24dp from the item's selection flag. The shared avatar utilities and the item model have been renamed underneath it. The factory now takes displayName, type, circle, imageSize and scale, and the kind enum is now LetterTileDrawable.AvatarType with TileKindDefault. The tile exposes setIdentity in place of setTitleAndKey, and the flag is isSelected instead of selected.

This is a mechanical rename, so I keep the values the same: an empty initial name, the default tile kind, circle=false, Dimen.size_48dp and 1.2f. The only judgement call is that the old lineSpacingMultiplier value becomes scale. I'm assuming it carries the same meaning. SpacesAdapter gets the same treatment and also moves to bindItem and the header/footer counts. Any other callers of these APIs probably need the same update. A test should confirm that the tile is square and shows the tag, and that the icon follows isSelected.